Several Robolectric UI tests launch activities and never tear them down. The landing bottom-navigation test and the scenario-based tests leave activities alive after they finish, which can leak state into later tests. Each test should close the activity it starts once it finishes.

In theBottomNavigationSwitchesTheLandingTabs I build LandingActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever destroys it. The test installs AbsentFragments and sets up a NavHostFragment, then idles the main looper on each tab switch. A live activity left over from here could probably carry fragments, observers or looper work into later tests. I'll hold on to the controller returned by setup(), take the activity from it, and call landing.destroy() after the tab loop. The assertions stay as they are.

The same problem shows up in the ActivityScenario tests in BugFormTest and RealtimeRefreshTest. There I'll wrap the launch in use { scenario -> scenario.onActivity { ... } } so the scenario is closed even if an assertion fails. In this Robolectric test I only call destroy at the end, not in a finally block, which keeps the change small. What matters is that each test still passes and no activity outlives it.